The dialog classes name the root-view parameter of initView "rooView", which is a misspelling of "rootView". It reads like a bug and makes the code harder to scan and search. The parameter should be called rootView consistently across all dialogs, with no change in behaviour.

In SelectionFeedBackDialog, initView takes a View named rooView. It uses that view to look up three buttons: btn_hc_feed_back, btn_hc_give_feedback and btn_hc_skip. It then sets this dialog as the click listener on each one. The same misspelled parameter shows up in the other BaseDialog subclasses, such as AnnouncementDialog, InterceptionDialog, ScreenshotDialog, InputFeedBackDialog, GiftCenterDialog and RegisterDialog. The fix belongs in every override at once, so no dialog is left using the old name.

A parameter name is local to the method. Renaming it here does not touch callers or the BaseDialog contract. The override signature and the calls to findViewById and getId stay the same. I rename every use in each method body, because a missed reference would fail to compile, which makes slips easy to catch. I will still search the project for any remaining "rooView", probably including the abstract declaration in BaseDialog. No new test is needed. A successful build, and the dialogs still inflating and wiring their buttons as before, is enough.